Several view classes pass raw numeric resource IDs to resource calls. ShowResultRunnable sets the comment box background this way after a post is sent. These numbers are unreadable and break silently when resources are regenerated. Each one should be referenced by its named resource, with behaviour unchanged.

ShowResultRunnable runs after a post succeeds. It clears the content edit, hides the soft keyboard, resets the edit's background and clears focus. The background reset uses the literal 2130837522. That number says nothing about which drawable it is, and it only works while the generated ID table stays the same. When resources are added or reordered, the IDs can shift and the call will quietly load the wrong drawable. The fix is to refer to it as R.drawable.detail_post_edit_bg and import the app's R class. I won't add a local named constant, because that would still hard-code the number.

The same clean-up belongs in the sibling runnables, adapters and binders, which have the same problem with setImageResource, getString, inflate and findViewById. The control flow does not change. Any check should confirm that the named resource points to the drawable the literal pointed to. After a post, the edit should show the same background as before.